The parameters of `getLenovoAccount` in `ThirdPart` carry an `m` prefix (`mContext`, `mSt`, `mRid`), which marks member fields, not arguments. `mRid` also hides that it is passed as `realm` in the request. The names should read as plain parameters that match what they mean, with behaviour unchanged.

In `getLenovoAccount`, `mContext`, `mSt` and `mRid` are plain method parameters, but their `m` prefix makes them look like the class's own fields. That is confusing here because `mRequest`, used on the next lines, really is a static field. `mRid` is the worst case: it is formatted into the `realm=` query parameter, so the name hides what the value is. I'll rename them to `context`, `st` and `realm`. `st` is kept short because it fills `lpsust`.

The parameters are only used inside the anonymous `Thread` in the `PsServerInfo.queryServerUrl` call, the `String.format` arguments and the `executeHttpGet` call. Each use has to be updated. They stay `final` so the inner class can still capture them. Callers pass arguments by position, so nothing outside needs to change. I just need to check that no new name shadows a field of the same name in the class. The request URL and its parameter order stay the same, so any existing test of the built URL and callback outcome should pass unchanged.